The XML helper class leaks file handles. Parsing a notification file, writing one out, detecting which schema version a file references, and copying a file all open streams that are not reliably closed, and some are never closed at all. On a long-running process this can exhaust descriptors, and on Windows it keeps files locked so they cannot be moved or deleted afterwards. The value-scanning routine also crashes with an index exception when a line contains a "<" with no ">" after it. Every stream should be released even when an error occurs, and such lines should be handled without crashing.

Both unmarshalling methods, the V1 and the V2 notification, build a SAXSource around an InputSource that wraps a new FileInputStream on nomFichier, and nothing ever closes it. JAXB reads from the stream but does not own it, so the handle lives until the garbage collector finalizes it. The two marshalling methods do call fo.close(), but only on the success path: if m.marshal throws a JAXBException, control jumps to the catch and the FileOutputStream stays open. The schema-detection method closes its BufferedReader only after the read loop, so an IOException mid-read skips the close. copierFichier opens both an input and an output stream inside a plain try, so an exception during the copy leaves them open.

The fix I want in every case is try-with-resources, because it closes on both normal and exceptional exit and reads more plainly than finally blocks with null checks. For the unmarshalling methods I declare poElement before a small inner try that owns the FileInputStream and performs the unmarshal inside it. The stream only needs to live while the parse runs, and the value extraction with getValue can follow outside. Scoping it like this keeps the rest of the method unchanged.

Closing an InputStream can throw IOException, so the existing catch of FileNotFoundException in the two parse methods is no longer enough to compile. I widen it to IOException. FileNotFoundException is a subclass, so the missing-file case is still reported the same way through System.err. In the marshalling methods the catch list I can see handles JAXBException and FileNotFoundException. I need to check that the chain also handles IOException from the automatic close, and add a catch if it does not. In the schema-detection method, catches for both FileNotFoundException and IOException already exist, so removing the explicit br.close() is all that is needed there. For copierFichier I put both streams in the resource header. The explicit close calls further down in that method still need a look. Closing twice is harmless for these streams, but they become redundant.

The scanning code has a separate fault. posDebut comes from indexOf("<", ...) and can be -1. posFin is indexOf(">", posDebut)+1, which is 0 when no ">" follows. In either case, unless both are 0, ligne.substring(posDebut, posFin) throws StringIndexOutOfBoundsException. Such a line has no complete tag left to examine, so leaving the tag loop with a break when posDebut is negative or posFin is zero is the right response. The break leaves the innermost loop, which is probably the per-line tag walk, and reading then continues with the next line. I should confirm that is the loop it lands in.

Edge cases include a nonexistent input file, which should still print the message and leave po null as before. A malformed document that makes JAXB throw must still reach the existing JAXBException handling, now with the stream already closed. A line holding only text, or ending in a dangling "<", should no longer abort the scan.

Tests should parse and marshal a file and then delete or rename it, which would fail on Windows if a handle were still open. They should force marshalling to fail and check that the target file can still be removed, and copy a file to an invalid destination and confirm the source is released. They should also feed the scanner a line with "<" but no ">" and assert that no exception escapes and later lines are still checked.